The list screens' base binding has had its included-layout fields renamed so the same kind of include is called the same thing on every screen. This monitoring list binding still uses the old names for its recycler include and its empty-view include, so it no longer matches the base class and will probably not build. It should follow the new names and keep working as before. The empty view should still reach the empty-view include, and both includes should still be invalidated, checked for pending work and executed together with their parent. Its notes on dirty flags should use the new names too.

Today this binding holds two included child bindings, recyclerViewBinding and emptyViewRecyclerBinding. The constructor makes itself the parent of each one through setContainedBinding, guarded by a null check. invalidateAll sets the full-rebind flag, calls invalidateAll on both children and then requestRebind. hasPendingBindings returns true if either child has pending work. executeBindings pushes EmptyView into the empty-view child with setEmptyView when any bit of 0x50 is dirty, which is the empty-view flag plus full rebind. At the end it calls executeBindingsOn on both children. The flag-mapping comment names the two includes as flags 2 and 3.

The fields are probably declared in EmptyRefreshBindingBase and named after the include ids in the layout. Those names are being made consistent across the binding classes, so this subclass has to use recyclerBinding and emptyViewBinding wherever it touches the children. I could keep the old names by adding local aliases or accessors that point at the new fields. I don't want that, because every include would then have two names for the same child, which is the inconsistency the rename is meant to remove. A straight rename is smaller and leaves nothing stale.

Only names change. The flag bits stay the same: 0x4 and 0x8 for the includes, 0x10 for emptyView and 0x40 for full rebind. Each rename must go to the right field. Swapping the two would send setEmptyView to the recycler child, which is exactly the mix-up the old long name emptyViewRecyclerBinding invited. The constructor keeps its null checks, and the other methods keep calling the children without one. The order stays the same too: the parent pushes its values into the children first, then runs their pending bindings. I'll update the flag-mapping comment so flags 2 and 3 carry the new names.

Anything else that reaches these fields by the old names still needs a look, such as fragments or adapters that use this binding. The same applies to the layout include ids if the names come from them. A compile of the whole module is the first check. Beyond that, a test should pin down four things: setting emptyView reaches the empty-view child and not the recycler child; hasPendingBindings turns true when either child has pending work; invalidateAll on the parent causes both children to rebind; and after executePendingBindings neither child is left with pending bindings.